Opening the pie tool editor on a tool that is already linked to a series quietly switches the tool to the first Pie series in the chart. The editor should keep showing and keeping the tool's own series. A new tool with no series should still get the first one.

Right now the editor fills cbSeries with the chart's series whose class is exactly Pie. The first addItem on an empty combo selects that item and fires cbSeries_actionPerformed, which sets that series on pieTool. When the code later calls cbSeries.setSelectedItem(pieTool.getSeries()), it reads the tool's series after it has already been overwritten. So the original link is lost, and the call only re-selects the first entry. The fix is to read pieTool.getSeries() into a local before the loop, then restore it afterwards.

I also call pieTool.setSeries(oldSeries) directly instead of trusting the listener. The old series might be a Pie subclass that the exact-class filter kept out of the combo. Selecting an item that is not in the list probably changes nothing and fires nothing, so the tool would stay on the wrong series. When oldSeries is null I skip the restore, which lets the first series chosen by the listener stand. A test should open the editor on a tool linked to a non-first Pie series and check that the tool keeps it. It should cover a tool with no series, which should end up with the first one. It should also cover a tool linked to a Pie subclass.